Every FlexboxLayoutManager in the storefront and customer screens is set up with bare zeros for flex direction and wrap, so readers can't tell it means a single non-wrapping row without checking the library. Make the intended layout readable everywhere it appears, with no change in behaviour.

Right now this activity builds the item grid's FlexboxLayoutManager and calls setFlexDirection(0) and setFlexWrap(0). The same pattern repeats in the customer adapter, the banner adapter, the home-screen edit fragment and both storefront item adapters. In the flexbox library, 0 is ROW for FlexDirection and NOWRAP for FlexWrap. So the behaviour is fine, but the intent is hidden. A reader could easily assume 0 means something else, or "fix" one call site inconsistently.

I'll switch each call to FlexDirection.ROW and FlexWrap.NOWRAP and import both classes. This is better than adding comments or a local constant because the library already names these values. Since the named values equal the old literals, layout output should stay the same. That leaves nothing meaningful to test beyond the build succeeding and the chip rows rendering as before. I still need to check the other files that configure a FlexboxLayoutManager so no bare zeros are left behind.